The utility class carries redundant casts that add noise and draw compiler or lint warnings. One is on the view returned when the custom toast layout is inflated, and one is on the null used to start the byte buffer when reading an input stream. The code should read cleanly without them, and behaviour must stay the same.

In the toast helper, the result of LayoutInflater.from(context).inflate(R.layout.toastlayout, null) is cast to View. inflate already returns a View, so the cast does nothing. In getBytes, bytes is set to (byte[]) null. A plain null can go straight into a byte[] variable, so that cast is dead weight too. Neither one changes types at run time. They only clutter the code and trigger "unnecessary cast" warnings, which is probably what other files in this cleanup are also fixing.

I drop both casts and leave the rest alone. The (TextView) cast on findViewById stays, because there it narrows the type and is needed. Since the bytecode effect is nil, there is no edge case and no behaviour to test. Existing tests of the toast and of getBytes should pass unchanged, and a clean compile with fewer warnings is the real check.